A simple partition's high values are carried as plain strings. That loses which partition key column each value belongs to, so a multi-column range partition cannot be described properly to the server side. Each partition should carry per-column high values, and the struct's member order should match the interface definition.

Today VbosSimplePartitionInfo holds highValueList as a String[] and declares it before partitionName. Its helper reads and writes the fields in that order: the sequence of wstrings first, then the name, then the tablespace. The new partitioned storage implementation already imports VbosPartColHValue from VbosOnePartitionPackage and works with high values per partition key column. A bare string array cannot say which column a value goes with. The fix that follows from the code is to make highValueList an array of VbosPartColHValue rather than invent a parallel column-name array. It also moves the field after partitionName, in line with the reordered IDL.

The field order matters on the wire. The helper's type code, read and write all have to switch together: partitionName first, then a sequence of VbosPartColHValueHelper entries, then the tablespace. The constructor's parameter order changes too, so every caller that passes positional arguments still needs a look. A null highValueList makes write fail on .length, as it does now. A test should round-trip a struct whose high values span several columns, including MAXVALUE, and check that the names and the column pairing survive.